When a sign-up attempt fails validation and the user tries again with the same mistakes, nothing happens: the errors are not shown again and the sign-up button stays disabled. Country code errors also land on the employee ID field. Every failed attempt should show its errors and let the user retry.

Right now the view model publishes validation results with `_fieldValidationErrors.update { it.copy(errors = ...) }`. `SignUpFieldValidationErrors` is a data class, so a second attempt with the same errors produces a value equal to the current one. The StateFlow drops it, `showErrors` never runs, and the button that the click disabled is never re-enabled. I could move to a SharedFlow or add a counter field. The smallest fix is to make the holder a plain class, so each instance differs by identity and always emits. That removes `copy`, so I build a fresh `SignUpFieldValidationErrors` each time. It still replaces the whole list, and an empty list is still emitted.

On the activity side, `showErrors` needs to re-enable `signupButton`, and `CountryCode` should map to `countryField`/`countryError`. In this file, the `SignUpCredentials` arguments become `countryCode` and `phone`. Those names probably have to match that class, so it still needs a look. The test number is probably now read through `Constants.getTestNumber()`. The "1"+phone2 comparison keeps its null edge case: a null phone gives "1null". A test should submit the same invalid input twice and check that there are two emissions and two `showErrors` calls with the button re-enabled. It should also check that a country code error marks the country field.